The heartbeat thread's missed-heartbeat counter is spelled `timeoutCoumt`. The typo makes the code harder to read and search. It should be spelled correctly. The thread's behaviour must stay exactly as it is: the missed-heartbeat count, its reset, and the disconnect after three misses.

HeartbeatThread holds an AtomicInteger named timeoutCoumt, which is a misspelling of "count". Three places use it. resetTimeout() sets it back to zero. The run loop increments it each time it sends a heartbeat while heartbeatEnable is true. That loop also sends a Disconnection message once the value reaches 3 or more and timeoutEnable is set. The field is private, so nothing outside the class can reference it by name. That makes a simple rename to timeoutCount inside the class the whole fix. There is no need to add an accessor or restructure anything.

The logic has to stay identical. The increment still comes before the check, the threshold is still >= 3, and the check is still gated on timeoutEnable. Reset still sets the value to 0. I'll grep the rest of the project for the old spelling in case it appears in comments or in similarly named fields elsewhere. A test only needs to confirm that three heartbeats without a reset still trigger a disconnect, and that calling resetTimeout() in between prevents it.